The activity resolver reads the current View and Context through opaque composer calls (`m`) on unnamed composition-local fields (`f`, `b`). This is hard to read and tied to unclear members. It should use the named consume API and the named local accessors, with the same behavior.

LocalActivityResolver first consumes localActivity. If that yields no owner, it gets the View through `composerImpl.m(AndroidCompositionLocals_androidKt.f)` and walks the view sequence with `generateSequence` and `mapNotNull`. If that still fails, it gets the Context through `composerImpl.m(AndroidCompositionLocals_androidKt.b)` and unwraps ContextWrappers. The localActivity read already goes through `consume`. The other two reads rely on unclear member names whose meaning can only be guessed from the casts. I'm switching them to `composerImpl.consume(...)` with `getLocalView()` and `getLocalContext()`, which makes all three reads in this function use the same named form.

The lookup order, the `startReplaceGroup`/`endReplaceGroup` pairing and the unwrap loop stay as they are. This is meant only as a renaming, so the composable's group structure must not change. Related call sites elsewhere are being updated to current signatures at the same time: `animateFloatAsState` gains a threshold argument, and `TextStyle.copy` uses its `$default` form. Whether `m` and the static fields can then be dropped still needs a look. A test should check that an owner is still found from the local, then from the view chain, then from the context chain, and null otherwise.